Fixed-weapon gunners open fire even when the headquarters issues a plain move formation. A non-attack order should leave them holding position without shooting, and their status should say they are standing by. Separately, ship crews finishing an order lose their final status: when a ship reaches its destination, or has no helm, the player doesn't reliably see "已到达" or "没有船舵" afterwards. Players rely on these statuses to know whether an order worked, and a move order shouldn't start a firefight. Both need to behave consistently.

Start with issueFixedFormation. It takes an `attack` flag, but it writes ORDER as ATTACK whatever that flag says. It still records FORMATION, the slot position from the NPC's current spot, the slot yaw from the given yaw (falling back to the NPC's own), and the center coordinates. So any formation command that reaches a gunner on a fixed weapon turns into an attack order, even a move. The fix is to write `attack ? ATTACK : MOVE`. The gunner keeps the same held slot but only fires when the player actually asked for an attack. I'm not adding a separate "hold" order value, because the existing MOVE/ATTACK pair already carries the meaning. The tick logic that reads ORDER for fixed mounts presumably already picks its status from it. The new test expects "固定载具留守" for a gunner given a move order, so that path needs a look to confirm it produces that text when ORDER is MOVE.

The ship problem is ordering. In tickShipOrder, two early exits set STATUS and then call stop(npc): the missing-helm case writes "没有船舵", and the arrival case zeroes helm input and writes "已到达". stop probably resets or clears the order data, STATUS included, so the message written just before it gets wiped. The straightforward fix is to call stop first and set STATUS afterwards, so the final message survives.

The alternative would be to make stop keep STATUS. But stop is likely shared by many order types, and other callers may depend on it clearing the status. Reordering touches only these two exits. I'll leave the "界面暂停" branch alone, because it doesn't call stop. On arrival, the helm input still gets zeroed before stop, so the ship is left with no throttle or rudder.

The test should place a fixed AA gun with a gunner and an armored car with a driver. It issues a non-attack formation command with a hostile creature nearby, ticks long enough, and asserts the gunner's status is the standby text rather than an attacking one. The same scenario checks the driver reaches "已部署" and the car ends up near the 180° slot yaw. That turning behaviour probably lives in vehicle steering code beyond this method, so that part of the test depends on work elsewhere. A ship arrival assertion on "已到达" would also be worth having.